The data-binding adapters for images and the radio view still target helpers that the rest of the project is moving away from. Every image load goes through the old image-loading utility, and the application context comes from the old context holder. The radio view's state binding still drives the old bitmap-based background methods. These adapters need to use the current Glide-based helper and app-context holder. The radio view should show its playing animation when playing and stop it in any other state. Without this, the adapters are out of step with the code they call, and the radio indicator behaves wrongly.

Right now the adapter class sends all of its image work, apart from one direct Glide.with call, to static methods on ImageLoader: displayImage, displayWebpImage, displayImageWithUrl, displayImageById, displayRoundedDrawable and displayUrlImage. Where it needs a Context, it calls ContextHolder.getAppContext(). That happens in the direct Glide.with call inside the placeholder overload, in the GIF branch that passes a context to displayUrlImage, and in the font-scale calculation that reads TextViewUtils.getFontScale. setRadioState calls updateBitmapFromDrawable when state is 2 and loadBackgroundDrawable for every other value.

The project is moving image loading to a Glide-based helper, GlideHelper, and moving context access to AppContextHolder. Other files are part of the same move. I should still check whether ImageLoader and ContextHolder get removed outright or are only deprecated. Either way, this adapter should not keep two paths to the same job. The radio view is changing too. Its playing look becomes a ripple animation controlled by startRipple and stopRipple. The old bitmap and background methods probably no longer express what the view does, and they may be gone.

I'll treat the image part as a straight swap of names. Each call keeps its arguments in the same order. That matters most for displayImageWithUrl. The helper takes the error placeholder before the default one, which is the reverse of the binding method's parameters. Both loadImage and loadImageWithTheme already pass errorPlaceHolder and then defaultPlaceHolder, and that order has to stay. I'm choosing this over rewriting each adapter to call Glide directly. The code already shows one inline Glide.with call with its own RequestOptions, and copying that pattern everywhere would spread placeholder, WebP, GIF and rounded-drawable handling across the adapters. Keeping one helper leaves that logic in a single place. I won't touch the existing inline Glide call beyond its context source, since it builds its own options.

Several behaviours have to come through the swap unchanged. The RoundedImageView overload still calls displayImage even when the URL is empty. The ImageView overload still checks StringUtils2.isEmpty and falls back to loadResourceImage. The GIF path is still chosen with StringUtils2.endsWith(url, ".gif") and still hands the application context to displayUrlImage. The rounded-drawable loader still passes the current drawable, or the empty-album drawable when there is none, together with the listener. The comments that mention ImageLoader need updating so they name the helper actually called. For the radio view, I'll keep the same condition, state != 2, and only replace the method bodies: not playing stops the ripple, and playing starts it. I should check whether stopRipple is harmless to call when no ripple is running. Bindings probably fire with non-2 states on the first bind, so it needs to be.

Before deciding this is done, I need to confirm a few things. GlideHelper must expose every method used here with matching signatures, including displayUrlImage taking a Context first. AppContextHolder.getAppContext() must return the same application context. RoundRadioView must really have startRipple and stopRipple. Any remaining callers of the old radio methods elsewhere probably need the same treatment.

Tests should pin down a few behaviours. An empty URL on a plain ImageView loads the placeholder resource, while a RoundedImageView still calls the helper. A ".gif" URL goes to displayUrlImage and any other URL goes to displayImage. The error and default placeholder order is preserved. setRadioState(view, 2) starts the ripple, and values such as 0, 1 and 3 stop it.